The default strategies factory still has an explicit getKoin override whose only job is to defer to KoinComponent's own default. It adds nothing and makes readers think Koin resolution is customised here. It should go, while injection in this factory and its subclasses keeps working exactly as before.

Right now DefaultStrategiesFactory implements both ShoppingAppFactory and KoinComponent, and it overrides getKoin() to call super<KoinComponent>.getKoin(), with a comment saying inject() should resolve through the default container. That qualified super call suggests there was a clash, probably because ShoppingAppFactory once declared its own getKoin or default body. If that clash is gone in the other files changing alongside this one, the override is dead weight. With it removed, the class inherits KoinComponent's default directly, the org.koin.core.Koin import has no remaining use, and the inject() delegates behave as they do today.

I'm not replacing this with another forwarding shim. Keeping a no-op override around would hide whether anything really customises the container. Before deleting it I still need to check that ShoppingAppFactory no longer declares a conflicting getKoin, because the class would not compile otherwise. I also need to check that no subclass calls super.getKoin() expecting this particular override. A test should build a concrete factory subclass and confirm that its injected properties, such as the organization repository, still resolve from the global Koin instance.